The asset-category mapping no longer compiles: the asset type enum now has an extra unknown value that the exhaustive `when` does not cover. The leaderboard and trophy screens also need to call the user-asset mapping on a mapper object, not as an extension. Fix both so the app builds again.

`AssetType.toAssetCategory()` is an exhaustive `when` with no else branch. It maps each type, including `UNKNOWN`, to an `AssetCategory`. The type enum now carries a `UNKNOWN__` entry as well; the reason for that name is unclear. Because that entry is not handled, the build breaks. I'm mapping `UNKNOWN__` to `AssetCategory.Unknown` explicitly rather than adding an else branch. That keeps the `when` exhaustive, so any future asset type still fails the build until someone maps it. The leaderboard's ranking-type mapping uses the same approach.

The leaderboard and trophy screens call the user-asset mapping as a method on a mapper object. I'll add a small object whose method just delegates to `UserAsset.toUserAssetsModel()`, so there is only one mapping to keep correct. Alongside this, the sync code imports `toUserAssetsModel` under the alias `mapAssets`, and `UserAssetsModel` gets `category`/`type`/`quantity` getters that read its existing fields. Tests should check that `UNKNOWN__` yields `Unknown` and that the object and extension forms give equal models.